The session helpers on the base-theme and import screens have misleading names. The receiver type, its two slots and the body and error-handler classes sound like view binding and click handling. In fact they hold a coroutine session body and an exception handler. They need names that say what they do, so the code reads correctly.

Right now ThemeSelectionAction casts its argument to ReceiverScope and sets onBind to an ActivityBinder and onClick to a ThemeClickAction. ActivityBinder actually launches AdvancedThemeViewUpdater inside the session's coroutine scope. ThemeClickAction is a (Throwable) -> Unit that shows an error and finishes the activity. So "bind" and "click" describe neither of them. I'll rename the session type to LifecycleSession with body and errorHandler properties, ActivityBinder to ThemeSelectionBody, and ThemeClickAction to BaseThemeErrorHandler. I'll also update the comment that names the expected argument type.

This is only a rename, not a behavior change. The cast still fails for other types, and the null check on "$receiver" stays where it is. The rename has to reach every user: ImportActivity and its lambda, ErrorSelectionAction, bindScope, and BaseThemeSelectionActivity's field. I'll grep for any remaining references as well. A test should confirm that start still runs the body and that a thrown error still reaches the handler.